Price formatting and price text styling in the adapters still go through the old PriceUtils helper object, with several inconsistent style method names. Adapters such as MyConsultServiceAdapter should use the shared app.util price helpers the rest of the code is moving to, so the behaviour is the same everywhere.

Right now MyConsultServiceAdapter builds the price text as "¥" plus PriceUtils.formatPrice applied to serviceInfo.price converted to a double. It then styles the AppCompatTextView with PriceUtils.setPriceStyle(tvPrice, context, false). Sibling adapters call the same idea by different names: setPriceStyle in some, applyPriceStyle in others, and TimeFormatter.applyFont elsewhere. That is why I'm moving every caller onto the top-level app.util functions, toStringPrice and the setTextStyle extension on the text view. The other adapters change the same way, so the helpers come from one place.

I keep the call shape exactly as it is. The "¥" prefix stays, the let still runs on a nullable price, so a missing serviceInfo or price still prints "null", and the explicit false argument is still passed. The duration line and the sales line are untouched. I still need to check that setTextStyle treats that third argument the way setPriceStyle did and that it has a default when other callers leave it out. A quick test should confirm the formatted output for a sample price matches the old formatPrice result.